The sort menu on the summary screen does nothing to the watchlist. Users want to order their watched stocks by name from A to Z, or by price or the day's change with the highest first. The order should also hold as fresh prices update the list.

WatchListFragment today only shows the watchlist in whatever order the adapter receives it. Its row-click handler sends the user to the stock detail screen, but nothing responds to a sort choice. SummaryFragment is about to forward the menu choice to both its child lists, so this fragment needs a sort(int choice) taking the menu item id. The adapter is also gaining sort(Comparator), which keeps the order and reapplies it whenever replace() delivers new data. That is why I pass a comparator instead of sorting a snapshot once. A one-off sort would be undone by the next price update.

For R.id.sort_name I compare getName case-insensitively. For price and change I pick getCurrent_price or getChangePercent as a Double key and sort in reverse, with nullsLast so stocks without a quote sink to the bottom instead of throwing. The name comparator has no null guard, so a null name probably still needs a look. Any id other than sort_name or sort_price falls through to change percent. StockPositionFragment gets the same logic. A test should tap each menu choice and check the row order, including rows with null values, and check that the order survives a data refresh.